BaseActivity calls methods that the real library APIs do not offer: the delayed-dispatch helpers use `Schedulers.d()` and `onCreate` calls `TheRouter.r(this)`. The code should use the real public calls, so that it builds against the actual RxJava and TheRouter libraries. Background work should run on the I/O scheduler, and router parameters should be injected on create.

Right now the two delayed helpers in BaseActivity wrap `data` in `Observable.just`, delay it by `delayMillis`, and bind it to the lifecycle. They subscribe on `Schedulers.d()` and observe on the Android main thread. `onCreate` calls `TheRouter.r(this)` before `beforeSetView()`. These names are unclear. In RxJava, a `subscribeOn` scheduler for this kind of work is `Schedulers.io()`, and TheRouter's injection entry point is `TheRouter.inject(this)`. So I'm replacing them with those documented calls. HttpManage has the same pattern with `Schedulers.e()` in its request methods, and those need the same `io()` switch. Other files probably have similar calls and still need a look.

I'm keeping everything else as it is: the delay, the `bindToLifecycle()` compose, `observeOn(AndroidSchedulers.mainThread())`, and the position of injection right after `super.onCreate` and before the view is inflated, so that injected fields are ready for `beforeSetView`. A test should check that the delayed helpers still deliver on the main thread after the delay, and that nothing is delivered once the activity is destroyed. It should also check that route parameters are populated when `beforeSetView` runs.